The settings screen tests leave the process default locale in a different state depending on which one runs, because only the language test saves and restores it. The theme check should run under the same locale protection, so test order stops mattering and results stay reliable.

Right now `themeChangeIsStoredAndRestartsTheScreen` calls the change listener on `pref_choose_theme`, checks `AppSession.theme()` is "dark" and calls `assertRestarted()`, all with no guard around it. The language test captures `Locale.getDefault()` and wraps its work in a try, which probably restores the locale afterwards. A restart triggered by the theme change probably reapplies the stored session settings, which can touch the default locale too, so running it unguarded risks leaking state into whatever test runs next.

Rather than copying the same try/restore scaffolding into a second test, I fold the theme steps into the start of the existing guarded block, so one test performs the theme change and then the language change, each followed by its own stored-value check and `assertRestarted()`. That keeps a single place where the locale is saved and restored. The order matters a little: the theme check comes first, so the language assertions then run on top of a screen that has already been restarted once. The test should still pin down both stored values, "dark" and "fr", and one restart after each change.